When the backend ends a user's session and a main-app screen (for example Favorites) then gets a 401, the app does not reliably take the user to sign in. Even when it does, the screen does not come back loaded afterwards. The wanted behaviour is that the user is sent to sign in, and after a successful sign-in they return to the same screen, which loads its data as that user.

Today `BaseViewModel2.handleError` posts any `AppException` with a non-blank message to `loadingState`, which opens an alert. A 401 arrives as an `InputException`, so when it carries a server message it shows up as a plain alert and never reaches `errorHandler`. The handler is what sends the user to sign in again, so I exclude `InputException` from the alert branch whatever its message. On the navigation side, `LoginNavigator.showFragment` only calls `navigateFragment(fragment, Destination.Back)`. That route gives the fragment nothing back when login succeeds, so the old screen and its failed view model stay in place.

I register a one-off launcher on the activity's `activityResultRegistry`, keyed by the fragment's identity hash. I don't use `registerForActivityResult`, because this can happen after the fragment was created, when registering that way is no longer allowed. The launcher unregisters itself in its callback. It then launches `LoginActivity.createIntent(..., true)`, and on `RESULT_OK` it shows the screen anew, but only if the fragment is still added. Rebuilding the screen matters, because a fresh instance brings a fresh view model that reloads. Inside a `NavHostFragment` I navigate to the current destination with its arguments and pop that same destination inclusively. Otherwise I instantiate the same class through the fragment factory and replace it in place. A cancelled login leaves the screen as it is. The test should cover the whole round trip: server logout, a tap on Favorites, a 401, `LoginActivity` on top, signing in, a new 200 for favorites, `MainActivity` back on top, and the empty-list text shown.